When the cart screen is opened or recreated, it always replaces the activity's overlay texts with the cart's strings, even when some are already set. The activity's auth prompt view can also keep calling into a cart screen whose view is gone. The cart should keep existing overlay texts and leave no stale prompt callbacks once its view is destroyed.

Right now CartFragment assigns `(activity as BaseActivity).overlayTexts = cartViewModel.getStringsIos()` unconditionally in its setup. Whatever overlay texts the activity already holds, probably set by another screen or an earlier cart instance, get overwritten each time the view is built. I'll only assign them when `overlayTexts` is null, so existing texts survive and the cart still supplies them on first use.

The other issue is the activity-owned `authPromptView`. Its `closeCallback`, `loginCallback`, `registerCallback` and `linkCallback` probably end up holding lambdas that capture this fragment or its view model. The prompt view outlives the fragment's view, so a tap after the view is gone would run code against a dead view and keep the fragment from being collected. In a new `onDestroyView` I'll reset all four to empty lambdas before calling super, since there is no null to assign and the view may be null so I use `?.apply`. I still need to check where these callbacks are set so the fragment sets them again when the view is recreated. A test should confirm that existing `overlayTexts` are not replaced, and that after the view is destroyed, invoking the prompt's callbacks does nothing.